The same file-copy code is written out by hand in several places: the backup routine, two database restores, the old-database migration and the external-storage export. Each copy handles closing its files a little differently. I want one shared copy routine so these places cannot drift apart.

Today the backup method in FileManager opens a FileChannel on each file and copies with a single transferFrom. It closes both channels inline, then closes them again through a closeQuietly helper in finally. OldDatabaseManager and both restore paths in MainActivity repeat the same channel dance with nested finally blocks. SdCardManager instead runs a manual 8192-byte buffer loop and has its own cleanup when opening the output stream fails.

I'll add one public static method that takes the source and target files, opens both channels in try-with-resources, and returns the byte count from transferFrom. If opening the output fails, the already-open input is still closed, and any failure while closing is attached to the original exception rather than lost. I prefer this over keeping the closeQuietly helper, because closeQuietly hides errors on close.

The backup method still maps the count to 1 or 0 and logs the IOException. OldDatabaseManager and the first MainActivity restore keep their comments about FileOutputStream truncating the target, since the new method's doc states that too. SdCardManager is in the same package. MainActivity's imports still need a look to confirm FileManager is reachable.

A test should check three things. Copying over a longer existing file leaves exactly the source bytes, and the returned count equals the source length. An empty source makes backup return 0. A target whose parent directory is missing throws, and the source file is still released afterwards.